The data binding mapper can create bindings for its listed layouts, but it cannot report a layout id from a root view tag, and it cannot name a binding variable id. Both queries fall back to default answers. Tag-based lookups of bindings and debugging output that names variables therefore fail for these layouts. The mapper should answer both queries consistently with the layouts it handles.

The mapper already dispatches binding creation through INTERNAL_LAYOUT_ID_LOOKUP, and it returns null for unlisted layouts. It does not override getLayoutId(String) or convertBrIdToString(int), so whatever the base class gives is what callers get. Root tags look like "layout/<name>_0", so I can strip the "layout/" prefix and the "_0" suffix and resolve the name against R.layout through reflection. I accept the id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value, so a real layout that this mapper doesn't handle still yields 0. Without a generated name-to-id table, reflection is the way this file can reach that mapping. I'll catch ReflectiveOperationException and return 0.

Edge cases: a null tag, a tag with the wrong prefix or suffix, a name with no field, and a field that isn't listed all return 0. For BR ids I only know _all as 0, so every other id returns null. Tests should pin down a listed layout's tag, a tag ending in a nonzero index, an unknown name, null, and the BR 0 versus nonzero cases.